The bond module's start-to-finish tests leave several screens a user relies on without checks. After a quote is accepted on an order, nothing confirms that the order's remaining amount falls to zero. 我的业务 is never checked to show each seeded order with its correct state. 债券查询 is never shown to open a found bond's information (full name, term, maturity). The 债券计算器 is never checked to value a bond that pays its coupon once at maturity. Regressions on these screens would go unnoticed, so each should be pinned down from the user's side.

The existing flow in which a quote is accepted ends once BondSearchFirmActivity lists the row "24附息国债04\n5000\n2.13\n交易中". It never opens that order. The order was for 5000 and the accepted quote was also for 5000, so the detail screen should read "剩余金额:\n0\n". I'll extend the same test rather than start a new one, because the state I need is exactly what that flow has just produced. After the existing assertion I tap "5000" and check the remaining amount.

For 我的业务 I want one test that relies on the openMyBonds helper and covers both seeded states. 24国开05 is a sale waiting to be matched and should read "3000\n2.21\n待撮合". 24华能MTN001 has been dealt in full and should read "2000\n2.65\n已交易". I'll wait on "已交易" before asserting, since the list probably loads asynchronously. Checking both rows in one assertion keeps the test about the list as a whole.

债券查询 is reached through rb1, then 债券, then 计算器. The search field, discount_search, acts only on an editor action. So I give it focus through the Robolectric shadow, set the text, and fire IME_ACTION_SEARCH, the same way other search tests here drive it. I'll loop over two bonds so both kinds are covered: the certificate of deposit 24平安银行CD123 and the short-term note 24中铁SCP003. For each, I click the first child of discount_rec, wait for BondToolDetialInfoActivity, and check three things: the bond's full name, the term (1Y or 270D), and the maturity date. The maturities come out as today plus 215 and 150 days. The seeded data is probably dated relative to today, so the test computes them from LocalDate.now() instead of using fixed dates that would go stale. Still, I need to confirm the detail screen prints dates in ISO form. I finish each detail screen to get back to the search, and finish the search to get back to the tools.

For the calculator I open BondCounterToolActivity, tap bond_tool_name_ll to choose a bond through the same search screen, and pick 24宁波银行CD078. I keep a reference to the calculator activity from before I leave it, because run.current() changes while the search screen is up. I set the amount to 100 and the yield to 2.10, submit, and wait until bond_tool_net has text, since the valuation probably arrives asynchronously. The assertions use what stays stable: the coupon 2.07, 60 days since the value date, and accrued interest 0.34, which is 2.07 × 60/365 ≈ 0.340 rounded. For the net price I only assert that it is below 100, since a yield above the coupon must price the bond below par. An exact net price would tie the test to the remaining-days and rounding details of the formula, which I don't want to fix here.

The seeded backend data has to contain all of this: these three bonds with their names, terms, value and maturity dates relative to today, and a coupon paid at maturity for the Ningbo CD. It also needs the two orders with their states, and an order detail that reports the remaining amount. I still need to check the fake server's fixtures and add what is missing. The same seed should also let the bond-detail tests open 24平安银行CD123 from the hall and see its quotes.

The edge cases are timing and navigation. Every new screen needs awaitScreen or await before it is read. Each search needs focus set first, or the editor action does nothing. The calculator view lookups must go through the saved activity, not whatever screen happens to be current.